Sending feedback from ACast can hang when the device log is large. The feedback path runs "logcat -d" and waits for it to finish before reading anything, so a big log never completes. Feedback should reliably open the email with the log attached as the body.

Right now the feedback code builds a "logcat -d" command line, starts it with Runtime.exec, and calls process.waitFor() before it wraps getInputStream() in a BufferedReader and reads it line by line. "logcat -d" does exit after dumping the log, but the child writes into a pipe with a bounded buffer. When the output is larger than that buffer, logcat blocks on write because nobody is reading, and waitFor blocks because logcat never exits. That deadlocks the feedback action.

The fix is to drain stdout first and call waitFor only after readLine returns null. I'm keeping that order rather than adding a reader thread or a timeout, because one stream is all we consume. Stderr is not read. It is probably small for logcat, but I should keep it in mind. The existing catch still lets feedback go out with an empty body on failure. I'll update the comment to say why the read has to come first. A test should run a command whose output is bigger than a pipe buffer and confirm that the full text is collected and sendEmail is called.